The splash screen's view binding in FirstOpenActivity casts each child to ImageView or TextView only to test it against null. These casts do nothing and force extra imports. Remove the noise, keeping the same check for the required logo and name views.

In FirstOpenActivity's binding code, I look up R.id.iv_splash_logo and R.id.tv_splash_name with ViewHelper.findChildViewById. Each result is cast to ImageView or TextView and then compared to null. The result is never stored or used. A cast to a reference type never changes whether a value is null, so the casts have no effect on the outcome. They only exist to require the ImageView and TextView imports. When both views are present, the root ConstraintLayout is returned. Otherwise missingId names the view that was not found. I keep that flow exactly as it is.

I'll drop both casts and then the two imports they needed. This is part of the same cleanup as HelpActivity and HelpBinding, whose fields now carry real types and whose locals now carry sensible names. I am not adding splash binding fields, because nothing reads these views. A test should still confirm three things: a layout with both views returns the root, a missing logo reports iv_splash_logo, and a missing name reports tv_splash_name.